The sight screen's second button label crashes when it is composed: its slot throws an UnsupportedOperationException instead of drawing text. While a stored sight is being edited, that button should show a readable label meaning "start a new sight", so the screen can render without failing.

Right now the secondaryButtonLabel slot in FormRows throws "FormRows.secondaryButtonLabel: not in the tree" whenever it is composed. That makes the sight screen unusable in the editing state, which is exactly when the button appears. The neighbouring "Mark" slot already draws its label with MaterialViews.text using c92.a and MaterialViews.UNSPECIFIED. I'll follow that pattern, with the wording "New sight". That wording is my own choice, so the doc comment should say so. I'll also describe the context: the label shows while a stored sight is edited, and the button starts a new sight.

The save button's label lives elsewhere, in SaveMenuHolder kind 3, and it needs matching wording: "Save changes" when editing, "Store sight" otherwise. The two buttons should read consistently. A test should compose the slot and assert that the text "New sight" is emitted and that nothing is thrown.